Saving the class invitation QR code image does nothing if a file already exists at the target path. That leftover may be an old QR code or the full-layout snapshot written by sharing, yet the user still sees "已保存到手机". The save should always write the current QR code.

Right now the save routine builds qrCodePath under getClassNoticePath() as "qr_code_invite_.jpg". It checks file.exists() and writes the bitmap only when the file is missing. Sharing writes a full-layout snapshot to the same path, so after a share, or after any earlier save, the old image stays there. The toast and updateAlbum still run either way. The user is told the save worked while the album shows stale content. The cause is treating "file exists" as "already saved".

I'll delete the existing file when there is one and then always compress the bitmap as JPEG at quality 100 into a fresh FileOutputStream. The toast will then only fire after a write. I could instead give the save its own path apart from sharing, but that would leave two stale copies around and would change what sharing uses, which still needs a look, so overwriting is the narrower fix. The result of delete() is ignored. The stream would truncate the file anyway. A test should check that after a share, saving leaves the plain QR bitmap at the path, and that saving twice overwrites the file.